The FCM token that arrives when Firebase issues or refreshes it goes into a different preference store than the one the login flows read from. As a result, logins probably send a stale or empty token, and push notifications fail to reach the device. The refreshed token needs to be saved where the logins look for it.

Right now `sendRegistrationToServer` in `FCMMessagingService` writes the token with `PreferenceUtil.setStringPrefs` under `PreferenceUtil.FCM_TOKEN`. The comment I'm updating only says the token is stored in the local preferences. The logins instead read it through `Prefmanagerutils`. So a freshly issued or refreshed token never reaches the value the server gets at login. I'll switch the write to `new Prefmanagerutils(getApplicationContext()).setFcmToken(token)` and drop the unused `PreferenceUtil` import.

I'm not changing the readers, because they are the flows that already talk to the server. I still need to confirm that `Prefmanagerutils` has `setFcmToken` storing under the key its getter reads, and check whether anything still reads `PreferenceUtil.FCM_TOKEN`. Separately, the decrypted token in `NotificationActivity` has to be set up before `getNotification()` runs. A test should check that after `onNewToken` the `Prefmanagerutils` getter returns that same token.